The binding classes attach click listeners through a static adapter helper named setOnClick. That name collides in meaning with View's own setOnClickListener, which makes call sites confusing to read and easy to mix up. We are moving to a clearer adapter name, bindOnClick, across the project. This sign-in navigation binding still calls the old helper for the avatar, the sign-in text, the seven menu rows and the monthly rating text. It has to use the new name so that it compiles alongside the other bindings and behaves the same way: the same views get the same listener under the same dirty-flag condition.

In SignInBindingImpl, inside the block guarded by dirtyFlags & 0x12L, the code attaches one listener to ten views. The listener is the local clickListenerCom_simo_share_binding_ClickDelegateNullClickListener. The views are avatarView, signInTextView, menuLayout1 through menuLayout7, and monthlyRatingTextView. Each attachment goes through ViewBindingAdapters.setOnClick. The other bindings, including ItemProjectBinding2, ItemStudyBinding, MothAppraiseItemBinding, ItemPhotoBinding and HistoryAppraiseItemBinding, are switching to ViewBindingAdapters.bindOnClick. If this class keeps the old call, it either breaks the build once the old name goes away or is left as the one inconsistent caller.

The fix is to rename each of the ten calls in place and keep the arguments and their order. I could consider restructuring the block, for example looping over the views, but the rest of this generated-style class sets each view explicitly. Keeping the same shape makes the change easy to review, and it keeps the listener-to-view mapping visibly identical. The 0x12L guard stays exactly as it is, and so does the separate 0x15L avatar-URL block that follows.

The view field names I reference must match the base class. NavigationViewBinding is renaming its public fields to avatarView, signInTextView, menuLayout1 through menuLayout7, monthlyRatingTextView and others. So these references line up with that rename, and I should confirm the constructor call in this subclass passes views in the new parameter order. Note that menuLayout5 and menuLayout4 come before menuLayout1 in the constructor. A mismatch there would silently bind listeners to the wrong rows. The other edge case is a null listener. The variable's name suggests a null-delegate default, and I should check that bindOnClick handles null the same way setOnClick did, probably by clearing the listener. I also still need to look for any remaining setOnClick callers in the files not covered here.

A test should pin down the listener wiring. After setting a click listener and executing pending bindings, clicking each of the ten views should invoke that listener. Setting a null listener should leave no view with a stale listener. A check that each menuLayoutN field refers to the intended layout row would catch a constructor-order slip.